Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, finding which drawable resource an ImageView shows, and reading a chapter's saved status. Some tests also inline the same casts and shadow calls. These copies should live once in the shared test base so that every test reads the same way.

TheoryTest currently defines private static text(Activity, int) and visible(Activity, int), plus a private saved(parent, id) that reads the "appdata" preferences under the key "appFlow_" + parent + "_" + id. Its sound-settings test checks the button image by calling shadowOf on the drawable and then getCreatedFromResId. GamesTest has nearly the same helpers under other names, textOf and a saved(String key) that takes the whole key, and SettingsTest and PaymentTest inline the same casts. I am moving text, visible, resOf and saved(parentId, levelId) into AppTestBase. The helpers that take an Activity become protected static. The two-argument saved form fits TheoryTest's calls, and GamesTest's calls change to saved(1, 5).

In TheoryTest I delete the three private copies. They have the same signatures as the base methods, so the private ones would otherwise not compile, since they would give the inherited versions weaker access. The sound button check moves to resOf. TheoryTest's picture helper stays for now, probably because other tests in the file still use it. That needs a check. The tests should still pass unchanged, since the behaviour of each helper is the same as before.